The app shows error and status toasts through two parallel helpers, MessageToast and MessageToastAlt, in the same util package. Screens such as the appointment order fragment, the consultant list, the article page, payment confirmation, "consult immediately" and the order list all go through MessageToastAlt. Other parts of the app probably use MessageToast. Maintaining two helpers for the same job invites drift in how toasts look and behave. All of these screens should show their toasts through the single MessageToast helper. The message text and the conditions that trigger a toast should stay exactly as they are.

In AppointmentOrderFragment, every toast goes through MessageToastAlt.showMessageToast(context, ...). That covers the server message in the failure branches of the result callbacks and the fixed "此时间段无法预约" text when a disabled time slot is tapped. ConsultantListFragment, ArticleActivity, ConfirmationPaymentActivity, ConsultImmediatelyActivity and OrderListFragment2 follow the same pattern, including the "请选择咨询主题" and "删除成功" messages. The problem is not a bug in any single screen. It is that a second toast helper exists alongside MessageToast, and these callers are tied to it.

The smallest reliable move is to switch each import and call site from MessageToastAlt to MessageToast and leave the arguments alone. This relies on MessageToast exposing a static showMessageToast(Context, String) with the same meaning. I still need to confirm that before touching callers, along with whether the two helpers differ in duration, styling or threading. If they do, the visible behaviour changes slightly, which is acceptable only if MessageToast is the one we want everywhere. I considered the other direction, turning MessageToastAlt into a thin delegate, but that keeps two names alive and does not remove the duplication. Renaming the class would not merge anything either.

The edits stay strictly mechanical. The surrounding logic does not change. The code-99 branch still clears the "why" prefs and sends the user to LoginNewActivity. The timePop dismissal before the toast stays in place. A disabled slot still only toasts and calls setEnable(false). Messages remain whatever publicBean.getMessage() returns or the existing literal strings. I have not checked whether files beyond the ones listed also reference MessageToastAlt, so I will search the project and convert every remaining import and call. After that, MessageToastAlt can probably be deleted, but only once the search comes back empty.

Testing is mostly a compile check: the build must succeed with no remaining references to MessageToastAlt. A light UI or instrumentation check should confirm that tapping a disabled slot still shows "此时间段无法预约" and selects nothing. It should also confirm that a non-success, non-99 response still shows the server message through the unified helper.